The Nitnem screen no longer builds now that the shared list adapter is generic over its item type. The morning, evening and "more" Nitnem lists each create that adapter without saying which item type they hold, so the compiler cannot work it out. These lists should build again and keep showing their string titles, with each tap still opening the right Bani.

Each of the three sections in NitnemFragment builds a MyBaseListAdapter from only a layout id, R.layout.item_nitnem_list, and an OnAdapterItemClick object. Neither argument mentions the item type, so the type parameter probably cannot be inferred from the constructor call alone. The data itself, listMorning, listEvening and listMore, is a List<String> read from string arrays, and the comment says the click position indexes the same titles the adapter shows. So the right type is String in all three places. I could put the type on the val declarations or on the constructor calls. Adding it at the call site (MyBaseListAdapter<String>) is the smallest change and keeps the lines readable. Making the adapter non-generic again would undo what other screens probably now rely on.

The click handlers and navigation stay as they are. Other fragments that build this adapter probably need the same explicit type argument, so I still need to check them. A test should confirm that the fragment compiles, that each list shows its titles, and that a tap at a given position navigates using that same index.